The customer list fragment no longer compiles. The values coming out of the view model's total stream and its next-page stream reach the tab-count constructor and the refresh footer setter without a usable type. The fragment should build again and keep behaving exactly as before.

In BaseCustomerListFrg, the totalSubject() stream is flat-mapped into a TabCountViewModel.TabCount built from 0 and the emitted value. That count is then pushed into the activity-scoped TabCountViewModel. The canLoadNextPager() stream feeds mRefreshV.setRefreshFooterState. The lambda parameters `integer` and `aBoolean` are probably inferred as Object, most likely because the view model's observables are raw or loosely typed at this point. Neither call then accepts them. The clean fix would be to tighten the generic types on the view model's streams. That reaches into other code that still needs a look, so I'll cast locally to Integer and Boolean instead. That is the smallest change and leaves runtime behaviour alone.

The casts come with edge cases. If either stream ever emits something of another type, this now fails with a ClassCastException instead of a compile error. If the constructor or setter take primitives, a null emission would fail on unboxing. A test should check two things. An emitted total should arrive in TabCountViewModel as a TabCount with the first field 0 and that total. Each boolean from canLoadNextPager should reach the footer state unchanged.